The exercise execution screen's Java callbacks can't reach the timer view's parts. They need the countdown overlay, timer text, progress indicator, play, pause and reset buttons, and the countdown views. Those parts are plain Kotlin properties, so they appear to Java only through getters. The callbacks, which read them as fields under their own names, therefore don't compile or link. The timer view should expose these parts so the execution flow works.

ExerciseTimerView assigns its views in init: countDownText, valueText, progressIndicator, startButton, pauseButton, resetButton, and countDownViews, which is a list of the countdown background and text. They are ordinary Kotlin vals, so Java sees getter methods, not fields. The Java execution callbacks (ExerciseExecutionLambda) read plain fields under different names: countdownText, timerText, progressView, playIcon, pauseIcon, timerViews, plus resetButton as a field. The fragment and view models are being opened up the same way for these callbacks, and VideoFragment for its Java observers.

Renaming the existing properties would break the Kotlin callers, so I keep them. I add @JvmField aliases that point at the same objects and mark resetButton @JvmField directly. The aliases are declared after the init block, so their initializers run after the views are assigned. Putting them above init would read unassigned properties. A test should check that each alias is the same instance as its source property, for example that timerViews contains countDownText.